When a session reuses a cached SC_CHARGES_cl runtime, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Each call through INSTANCE should start from reset variables, cached instance or not, and this should match the other generated runtimes.

Today INSTANCE looks up "SC_CHARGES_cl" in the session's runtime cache. Only on a miss does it construct a new SC_CHARGES_cl and call init(jbcSession). A hit returns the cached object untouched. The comment records this as intended, but it means state from the last invocation leaks into the next one in the same session. The same pattern appears across the other runtimes' INSTANCE methods, and they are being changed the same way.

The fix is to keep the null check only for construction and call init on whichever instance comes back. That relies on init creating variables for a fresh object and resetting them on a cached one, so that is probably worth confirming in jRunTime. I'd rather not drop the cache and always build a new instance, because the cache is there to reuse the object. The comment needs rewording to describe the new behaviour. A test should call INSTANCE twice on one session, set a variable between the calls, and check that the second call returns the same object with that variable reset.